The view-model factories, including LocalisationViewModelFactory, implement and take provider types with unclear names (d_2, a_2). They should instead use the standard Dagger factory interface and the javax.inject provider type, so the factories read clearly and fit the rest of the dependency injection setup.

LocalisationViewModelFactory implements d_2<AccountFormModel>. Its constructor, its field and its static create method all take an a_2<LocalisationUtil>. It builds an AccountFormModel with a no-argument constructor and then sets localisationUtil through LocalisationViewModelInjector. None of that behaviour needs to change. The trouble is the imported types: gd.d_2 and ie.a_2 are unclear names. Judging by the shape of the code, they probably play the roles of Dagger's Factory and javax.inject.Provider. I'll swap the imports and types to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone.

The same swap has to happen in the sibling factories (RatingSummary, MyOrders, CancelJob, JobFilter, Cancel, PhoneNumber and the others) so they keep agreeing with each other. I still need to look at whoever calls create or the constructor and confirm they pass javax.inject.Provider instances now. I also want to check that no code still refers to d_2 or a_2. A test should pin down that get() returns an AccountFormModel whose localisationUtil comes from the provider it was given.